The catch blocks in MiraTraDirectoController and TasaAPVPAjustadaController that handle ClassCastException name their exception variables nfe and nfe2. Those names suggest NumberFormatException and mislead anyone reading the type-fallback logic. The variables should be named to match the exception actually caught, with no change in behaviour.

The data-existence checks walk the datos array. Each one tries to cast a cell to one numeric type. If the cast throws ClassCastException, the catch falls back to Double, and in the nested case falls back again to Integer. Whenever a value is non-zero, existen is set to true and returned. The catch variables are called nfe and nfe2, which reads as NumberFormatException. None of these catches actually deals with parsing, and none of the catch bodies uses the variable. I am renaming them to cce and cce2 to match ClassCastException.

The nested try keeps the second name distinct from the outer one, because Java does not allow shadowing there. The same misnaming appears in TasaAPVPAjustadaController, so I am fixing it there too. This is purely cosmetic. Control flow, casts and comparisons stay exactly as they are. A test is not really needed, but compiling confirms there are no name clashes.